Code across the app reaches the application context through an unclear helper, h0.a(). That makes renderers, adapters, network headers, analytics and database setup hard to read and maintain. Every one of these call sites should use the standard, clearly named application-context accessor from the utilcode library instead, with behaviour unchanged.

In FittingRenderer, the application context comes from h0.a() in two places. One is the constructor, which passes its resources to AdaptScreenUtils.closeAdapt. The other is the Glide load of the fitting source that isn't a file. The same h0.a() call also feeds the channel string for network headers, the Room builder for DressDatabase, MobclickAgent, the X5 and TopOn init, and more. The name gives no hint of what it returns. I'm switching to Utils.getApp() from com.blankj.utilcode.util, which the project already pulls in for StringUtils, AdaptScreenUtils and the rest. That makes the intent plain without adding a new wrapper. I'm not inlining a context passed through constructors because FittingRenderer only takes a renderer and a fitting, and threading a Context through would widen the change.

This is an import swap plus a call-site rename in every file that uses h0. I'll grep so no h0 import is left behind. Probably h0.a() and Utils.getApp() resolve to the same Application, but I still need to confirm that Utils is initialised before the earliest callers, such as the ad and web-engine initialisers. A test should check that the renderer still builds and loads a non-file fitting, and that the channel header value is unchanged.